The ad image view always shows its fitted image centred, so an ad cannot sit at the top or bottom of its slot. It should honour the ad's gravity: top-aligned when gravity says top, bottom-aligned when it says bottom, and centred otherwise.

TristanImageView extends ImageView and keeps its own maximum width and height, with setMaxHeight also recording maximumHeight. Nothing in it lets the caller say where the fitted image sits. I only need to choose the right ImageView scale type, so the fix is a small setGravity(int) method. It masks off the vertical part with Gravity.VERTICAL_GRAVITY_MASK and maps BOTTOM to FIT_END, TOP to FIT_START, and anything else to FIT_CENTER. That keeps the aspect-fit scaling and only moves the image. I prefer this to custom matrix math or offsets in onLayout, because the built-in scale types already do the alignment.

Horizontal bits are ignored, so a value like TOP|LEFT still gives FIT_START, and CENTER_VERTICAL or no vertical gravity falls back to centred. The AdView code that passes its gravity in probably needs to call the new method, and that still needs a look. A test should check all three mappings, including a combined gravity value.